The API data classes, starting with CatalogPage, talk to the serialization library through short, unexplained names such as d_2, F_2, X_2, w_2 and g_2, and through one-letter calls like k, v, u and A. Nobody can tell from reading the serializer which element is decoded, which default is checked, or what exception an unknown field raises. I want these classes to use the library's own public serialization and Kotlin lazy types and calls, with behaviour unchanged: the same fields, indices, defaults and omission rules. Reviewing or fixing the wire format should not require guesswork.

CatalogPage has four elements, registered in this order: page, pages, total and items. All four are optional. The $serializer decodes in a loop. Each index read sets a bit in seen0, index -1 stops the loop, and any other index throws f(index). Encoding writes an element only when the format asks for defaults or the value differs from its default: page and pages against 1, total against 0, and items against s_2.g, compared through j_2.a. Only slot 3 of the lazy SERIALIZERS array is filled, and it holds the items list serializer. Most library touchpoints go through an opaque alias, so the reader has to guess that F_2.a is the int serializer and that f is the unknown-field exception.

The fix is to write against the real API: @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, IntSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and UnknownFieldException. SERIALIZERS becomes Lazy[], built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). The decoder and encoder are no longer wrapped in S4.a_2 and w_2. I use the CompositeDecoder and CompositeEncoder that beginStructure returns directly. I could keep the wrappers and only rename their methods, but they add an indirection whose behaviour I would then have to vouch for. The library interfaces already define exactly these operations. The @c_2 marker on $serializer goes away because it has no clear meaning. I leave the J2.SerializerLambda that builds the items serializer and the s_2/j_2 default check alone, since their roles are still unclear.

Argument order needs care. The old u took (index, value, descriptor), but encodeIntElement takes (descriptor, index, value), so I reorder every call and keep indices 0 through 2 tied to page, pages and total. The old A(descriptor) took no index. shouldEncodeElementDefault takes (descriptor, index), so each check gets the index of the element it guards, 0 to 3. Passing the wrong index would let a format's per-element default policy apply to the wrong field. Decoding maps k to decodeElementIndex, v to decodeIntElement, t to decodeSerializableElement with the lazily resolved items serializer and the current items value, and n to endStructure. On the encoding side, x becomes encodeSerializableElement and z becomes endStructure.

Edge cases stay as they are. An empty input still produces seen0 of 0, and the constructor fills in page 1 of 1, total 0 and the default items, as the class comment promises. An index outside -1 to 3 still throws, now as UnknownFieldException. A single first page with no items writes nothing unless the format forces defaults. Page 2 of 5 with 40 items writes page, pages and total. The descriptor still reports four elements, and the serial name stays ink.brb.tv.data.api.CatalogPage.

The same move applies to the sibling DTOs: StreamSource, ReleaseDto and AppConfig. There, V_2.h becomes PluginExceptionsKt.throwMissingFieldException for required fields such as url and id. String, boolean and long serializers replace their aliases, and the lazy arrays switch to Lazy. Each one needs the same scrutiny of argument order and per-index default checks. Any remaining classes that reference the old aliases probably need the same treatment so that nothing mixes the two styles.

Tests should lock the behaviour in. An empty object should decode to page 1, pages 1, total 0 and empty items. An unknown key should fail in strict mode. A first-page value should encode without page, pages or total. Page 2 of 5 with total 40 should encode all three and round-trip exactly. Encoding with encodeDefaults on should emit all four fields. A round trip with a non-empty items list should confirm that slot 3's lazy serializer resolves.